When the wheel screen is recreated, for example after a rotation or other configuration change, it ends up holding two copies of its spinner fragment stacked in the same container. Recreation should leave exactly one spinner fragment on the screen.

In onCreate, PlayZhuanPanActivity always adds a new ZhuanPanFragment to playzero_fram and then commits. On recreation the support FragmentManager restores the fragment it already had from saved state. The unconditional add then puts a second one on top. The fix that matches the usual fragment pattern is to add the fragment only when savedInstanceState is null, and otherwise rely on the manager's restored instance. I keep the transaction and its commit as they are, because committing an empty transaction is harmless. Looking up the existing fragment by container id and skipping the add would also work, but it is more code for the same effect.

The test goes into PlayTabTest. It builds the activity with Robolectric's ActivityController, calls setup, then recreate. It asserts that getSupportFragmentManager().getFragments() holds exactly one entry. That catches the duplicate directly.